The video screen's view model subscribes to rental section updates forever and never unsubscribes. After the screen is gone, the observer keeps running and keeps the view model alive. Stop observing rental sections once the view model is cleared, so it can be released.

Right now `init` calls `rentalSections.observeForever` with an `Observer` wrapping `VideoLoadStateSetter(this, 0)`, created inline. Nothing keeps a reference to that observer, so it can never be removed. With `observeForever` there is no lifecycle owner to detach it. It fires on every rental emission, and because the setter captures `this`, the LiveData keeps the view model reachable even after the framework has cleared it.

The fix is to hold the observer in a private property so the same instance can be passed to `removeObserver`. Then I'll override `onCleared`, remove the observer there and call `super.onCleared()`. That fits the view model's natural end of life, needs no lifecycle owner, and keeps the existing behaviour of tracking `selectedSectionId` until then. I'll update the comment to say it runs until the view model is cleared. A test should check that once the view model is cleared, `rentalSections` has no active observers and later emissions no longer change the selected section.